Clearing search history does nothing useful. The delete-all statement targets a table named history, but every other search-history statement uses search_history, so the user's saved searches are never cleared. "Clear all" should empty the search_history table that the app actually reads and writes.

SearchHistoryDeleteAllAdapter builds "DELETE FROM history". Its own comment admits this differs from the search_history table used by the insert, update and single-delete adapters. Against the real schema, that statement either hits some unrelated table or fails outright, depending on whether a history table exists, which still needs a look. Either way it never touches the rows the app stores. The fix is to point the query at search_history, matching the other adapters, rather than adding a history table or trying to keep the two in sync.

I am also moving the class onto the readable Room names that the sibling adapters are switching to. It will extend SharedSQLiteStatement, take a RoomDatabase and override createQuery, replacing ac, x and a(). Those unclear names have to go consistently, or the override won't line up with the base class. Nothing is bound because the SQL has no placeholders. A test should insert a few search_history rows, run the DAO's delete-all, and check that the table comes back empty.